When the app finds a newer version, the update dialog ignores the release notes that the server publishes with it. Users therefore can't see what changed before they decide to update. When the screen supplies no text of its own, the dialog should show the server's notes.

In UpdateChecker, the version-check response is unpacked into msgdata, which carries server, force and url, and then goes to showUpdateDialog. The response's updateStr field is never read, so the dialog has no way to show the release's own notes. The fix is to also put updateStr into the bundle, using optString so that a response without notes gives an empty string and doesn't throw. Then showUpdateDialog can use it as the content when the screen hasn't set its own text. That fallback logic in showUpdateDialog still needs a check or an edit, because carrying the value along does nothing unless the dialog reads it.

For the test, I extend the existing version test. It publishes version 4 and sets updateStr on that stored app_version record while holding the store's lock. It then runs a fresh UpdateChecker with activity and false, waits for upVersionDialog, and asserts that the content view's text equals the notes exactly, including the non-ASCII characters. This confirms that the server's notes reach the dialog unchanged.